The end-of-book Epoxy models override pre-bind and post-bind hooks under the unclear names a and b, with inconsistent parameter orders. They should use the names and signatures Epoxy's GeneratedModel contract expects, so the validation runs in the normal bind flow and the code is readable.

Right now EndBookRecommendContentItemModel overrides a(view, position) to run validateStateHasNotChangedSinceAdded before binding, and b(position, view) to check again after binding and then let the view apply its props. The names say nothing, and b takes position before view. The sibling models and the ViewBindingHolder-based generated classes follow the same pattern, and those classes also declare Object-typed bridge overrides for onVisibilityChanged, onVisibilityStateChanged and unbind that only cast and call super.

I'll rename these to handlePreBind(EpoxyViewHolder holder, view, position) and handlePostBind(view, position), which are the GeneratedModel hook signatures. The bodies stay the same. I'm not adding adapters that forward the old names, because that keeps the opaque names alive. In the generated classes I'll drop the cast-only bridges, since the typed methods in the superclass probably cover them. Whatever calls a and b in the files not shown still needs a look. A test should bind a model, mutate it between adding and binding, and expect the "changed between being added to the controller and being bound" failure.